Two cart bugs need fixing. When paying partly from the wallet, a lone "." in the amount field is not handled like an empty field. It should apply nothing and leave the payable total unchanged, not fail to parse.

When the server turns down a quantity decrease on the cart screen, the app rolls it back as if it were an increase. The line, the totals and the badge then drift further from what is really in the cart.

Failed cart requests should also close the progress dialog and show the usual server-error message.

The pay button handler in MyCartActivity reads the partial wallet amount with Double.valueOf whenever the trimmed text is non-empty. So "." reaches Double.valueOf, which will not parse it. Empty input already counts as 0, and "." should do the same. I will route the text through a lenient CommonUtils.parseDouble that probably returns 0 for anything it cannot parse. Special-casing "." in the handler would leave other bad strings unhandled. The later check against walletBalance and the "amount applied" toast stay as they are.

The rollback when a cart reply has status false always subtracts one unit from the available quantity, the line quantity and the badge. That is right only for an add. For a rejected decrease, the local step down has to be undone by adding one back. The reply does not say which way the request went. I will record the direction in a field next to the "itemadd" flag when the request is sent. Only the latest request is kept in apiDisposable, so a single field is enough. The rollback then applies -1 or +1 and calls updatePrice as before. onFailure is empty today. It should dismiss the progress dialog and show the server-error message.

In the test, entering "." and paying should show the "amount applied" toast and leave "Rs. 297.60" to pay. After the refused plus, I also check that the line stays at 7 and the badge at 7. Then the other shopper buys 2 more by card, leaving 5. A minus from 7 should get "Only 5 of Ven Pongal left for Breakfast." and restore the line to 7 with toPay unchanged.